The player test spells out the RecyclerView type in full where it opens the first episode on the detail screen. The rest of the file uses short imported names, so this one stands out. It should read the same way, with no change to what the test checks.

The AnimePlayerTest case for Animedao episode 1 gets the episode list with findViewById of the fully qualified androidx.recyclerview.widget.RecyclerView, then calls clickItem(0). It is the only spot that spells out the package. The other classes the file touches, TextView, ProgressBar, VideoView and AlertDialog, come in through imports. I'll add an import for RecyclerView and use the short name at that call. Nothing about behaviour changes. The same view id and item index are used, so the lookup and the click stay the same.

I'm tidying this while EmbedPages.toLinks gets reworked. That refactor resolves the .srt subtitle URL once against the embed, not once per link. Every returned LinkPlay still carries the same subtitleUrl. That means this test's assertion should still hold unchanged: the await on StubServer.lastHeaders for /media.test/subs.srt, which confirms the player fetches the subtitle named by the yourupload page.